The codebase uses several separate pair types for the same job: k1.qd.Pair, k1.qd.i and app.core.Pair. Values built as one kind are cast to or consumed as another, which is confusing and can fail with class-cast errors at runtime. Everything that builds or reads pairs should use Kotlin's standard Pair, so there is a single type throughout.

In BaseApplication.onCreate, the analytics properties array is built from k1.qd.Pair and read through its public first and second fields. Related code builds and reads pairs through other types. PairFormatter casts its argument to k1.qd.i and joins its s and y fields. MapPrefAdapter reads the parser's result as app.core.Pair but feeds the formatter a k1.qd.i. LoginOptionsScreen also builds k1.qd.i pairs. With that many types, a pair made by one piece and cast by another can fail. I am moving all of them to kotlin.Pair rather than picking one of the local types. The standard type is what the Kotlin helpers elsewhere in the project already expect. Its components are read through getFirst() and getSecond(), so the field reads become getter calls.

The other pair-building and pair-consuming files change together with this one. PairParser also moves from k1.me.l to StringsKt split and trim. That split and trim must behave exactly as before: split into at most 2 parts on one space, trim both halves, and return an empty pair when there are not two parts.

The CustomKey cast and the per-type value handling stay as they are. Remaining uses of k1.qd.Pair, k1.qd.i or app.core.Pair across the project still need a search.

Tests should pin down the following:
- The formatter and parser round-trip a pair, so "a" and "b" become "a b" and back.
- Input without a separator gives an empty pair.
- onCreate still records GIT_REV.